In the consent mode screen, a list row that first shows the main form keeps that form's look when it is reused for another form. The divider and personalization option stay hidden, and the top padding stays at zero. Every form row should look right wherever it appears, so users can see and change personalization consent for each non-main form.

Today onBindViewHolder only ever takes things away. When position is 0 it sets the root padding to zero. When consentForm.isMainForm is true it hides hiveConsentModeFormDivider and hiveConsentModeFormPersonalizationLayout with View.GONE. Nothing puts them back. RecyclerView reuses view holders, so a holder first bound to the main form at position 0 and later bound to an ordinary form keeps the hidden personalization row and zero padding. That is the cause.

The fix is to make each bind set every piece of state it touches, in both directions. For visibility, the non-main branch sets both views to View.VISIBLE. For padding, I can't hardcode a value, because the real top padding comes from the layout. I'll capture hiveConsentModeFormRoot.paddingTop once in the ViewHolder, at construction before any bind changes it, and restore it for positions other than 0. Capturing it later would risk reading an already-zeroed value. A test should show the list, take the first row's holder, rebind it to position 1, and assert that the personalization layout is VISIBLE.